The CATMAN section-parts build breaks on a part whose section has no section record: the catalogue codes for such a part are looked up on the first section record, which does not exist, so the build fails instead of completing. Auxiliary parts (outside catalogue ZE) can also end up with body catalogues that their section does not allow. The build should complete when section records are missing. An auxiliary part should get only the catalogues of its vehicle lines that its section allows. A part listed under both its Asia number and its engineering number should give one NP document, and the number of records sent should match the documents built.

In SectionPartsSmartstoreBuilder, an auxiliary CATMAN part's catalogue codes come from getCatalogueCodesForVehicleLine. The section's applicable catalogues are then read through shRecords.get(0), keyed by catalogue code plus section code. The comment there assumes a section record was always found for the part, but nothing checks it. When no SH records exist, for example because the section hierarchy was never built or was cleared, shRecords is probably null and the job fails on that read. The second problem comes after that. The builder builds cataloguesCodesPartList and cataloguesCodesSectionList, but it sets the record's codes from applicableCatalogueCodes after createCatCodesForParts. So the part's own vehicle-line catalogues reach the document, and the section list does not limit them.

The fix for the crash is a null guard. If shRecords is null, the section contributes no codes. I prefer that to skipping the part, because the PS document should still be built; it just gets nothing from a section that is not there. For the second problem I will set the catalogue codes from cataloguesCodesSectionList, joined by spaces and passed through Utils.ifBlankNull. That list is probably the part's codes narrowed by the section, so the result is "those of theirs that the section allows". Catalogue ZE still gets no codes, as before. I still need to check how that list behaves when the section lookup came back null, so that a sectionless part ends up with null and not an empty string.

The test data in SectionBuildJobsTest has to exercise both paths. Catalogue BL has a vehicle line but no section records. The auxiliary catalogues AG and ZE move their part line to the group vehicle line VLAK3, which the AVSGROUP file expands to VLAK0 and VLAK1. The part's vehicle lines therefore reach more body catalogues than the section's, and the narrowing makes a visible difference. The newparts file also lists the engineering part "E1AB 5678 BA" next to "AB 5678 C". The NP count must stay at two, so one part that matches under two numbers yields a single NP document.

To cover the missing-record case, catmanSectionPartsBuild first deletes every SH document from the FAP smartstore through SenderFactory.deleteByQuery. It then runs sectionparts-catman-config alone. The build helper already asserts that every source monitor is COMPLETED on both of its runs, so a crash fails the test there. After that the test runs the hierarchy and section-parts configs together for the real assertions.

I also want to check what gets sent, not only what the store ends up holding. Duplicate sends of the same id would go unnoticed by queries. So build now returns the source monitors of its second run; before, it returned nothing. The test takes the record count of the monitor at index 1, which is the section-parts source. It asserts that the count equals the number of CATMAN documents plus one for the version record, following the comment in the test that counts one record per PS, NP and SH document. I should confirm that getRecordCount counts sent records, and that the monitors come back in config order.

The existing assertions stay in place: four PS documents, BK's SectionCode and callout fields, and the NP documents for AB5678C and Finis FIN777. The javadoc should now describe the section filtering, the single NP document, and the sectionless build completing.